The buy-X-get-free calculation in FreeItemCalculator can give a fractional number of free items when the purchased count carries decimal places. Free items should only be granted for each complete group of qualifying items. Any partial group should earn nothing.

Right now freeCount comes from dividing itemInfo.getCount() by conditionItemCount using the integer rounding-mode overload with 1, which means round down. That call keeps the scale of the dividend. If the count is a whole number with scale 0 the result is already an integer. But if the count is held with decimals, say 5.00 against a condition of 2, the quotient becomes 2.50. Multiplied by getFreeCount(), that gives a fractional number of free items. The literal 1 is also hard to read as "DOWN".

I'll fix the scale at 0 and pass RoundingMode.DOWN explicitly, so the number of full groups is always a truncated integer whatever the count's scale. I prefer this to stripping the scale from the count first, because it keeps the intent in one readable call. A zero conditionItemCount would still throw, same as before. A count below the condition yields zero groups. A test should check that 5.00 with condition 2 and free count 1 yields 2, and that 1.00 with condition 2 yields 0.